The lift list filter step does not build and fails at runtime when invoked. The step receives the list's sort order as its third argument, but it declares and casts that argument as a different sink type, so the hand-off to the sorting step breaks. The constructor also sets its owner field before calling the superclass constructor, which Java rejects. I want this continuation to compile and to accept the sort mode it is given. Filtering lifts by tag query, sorting and wrapping them in WifiSummary entries should then work again.

Right now `LiftFilterContinuation` stores its third argument in a `sink` field typed `LiftSink`. Its create path casts `o3` to `LiftSink`. `invokeSuspend` then copies that field into a local and passes the filtered list to it. From the call site and the class comment's intent, that argument is really the list's sort order, a `liftlist.SortMode`, which sorts the filtered list in place. So the declared type is wrong. The cast would probably throw as soon as a `SortMode` arrives. The constructor also assigns `this.owner` before `super(6, continuation)`, and Java does not allow that.

I will retype the field, the local in `invokeSuspend` and the cast in create to `liftlist.SortMode`. I'll keep the name `sink` so the rest of the body stays as it is. I will move the owner assignment after the `super` call. I'll also type the unused `suspended` local as `Object`, because the `COROUTINE_SUSPENDED` constant may not be declared as `df.a_2`. Several sibling continuations, such as `DateFilterContinuation` and `ChooseFloatSuspend`, need that same adjustment. I'll update the class comment to say the sink is the sort order and sorts in place.

Whatever calls the sink inside `invokeSuspend` still needs a look, to confirm it matches a method `SortMode` actually has. The arity 6 passed to the superclass stays as it is. A test should call create with a list, a query, a `SortMode`, a selected set and a counts map. It should check that no cast error occurs and that the result is filtered by tag query and sorted. It should also check that each `WifiSummary` carries the count and selection flag for its lift.